The adapters look up their row views through `R.ResourceIds.<name>` rather than the standard `R.id.<name>`. This includes the morning-paper adapter, which binds its "second" and "week" body layouts, titles, types, dates, image and divider lines in `getView`. Standard Android resource generation exposes view IDs as `R.id`, so these lookups don't match what the build produces. They get in the way of building and maintaining the app. Every adapter's view lookups should use the normal `R.id` references, and row binding and view recycling should behave exactly as they do now.

In this adapter's `getView`, when `convertView` is null, I inflate `R.layout.item_morning_paper_second`. I then fill a `MorningPaperViewHolder` with eleven views looked up through `R.ResourceIds`: the second and week body layouts, the week image, the second and week title, type and date texts, and the two display lines. I stash the holder with `setTag`, and a recycled view gets its holder back through `getTag`. The only problem is the nonstandard `ResourceIds` nested class. The layouts are already referenced through `R.layout`, so the resources themselves are fine. Only the way the ID constants are reached is unusual. It is unclear why it took that form.

The fix is to point each lookup at `R.id` with the same member name, keeping the casts and holder setters as they are. I could leave it alone or add an alias class that forwards to `R.id`, but that would keep the odd name spread across the code. The same rewrite applies to the other adapters: syllabus, ranking list, knowledge points, intensive lecture, live and others. Some of those import `cn.talnono.R.ResourceIds` and use it unqualified, and those imports should go too, since they would be left unused once the class is no longer referenced. This file uses the qualified `R.ResourceIds` form, so it probably needs no import change, but I'll check. I also need to confirm that every name, such as `paper_week_body_layout` and `display_line_two`, is really declared as an `@+id` in the layout. A missing one would be a compile error rather than a silent null.

Behaviour should not change. A check that the project compiles, plus a simple adapter test that inflates a row and asserts that each holder field is non-null and of the expected type, pins this down. The test should also confirm that a recycled `convertView` reuses the tagged holder instead of inflating again.